A `WidgetVO` that is marshalled to XML and read back with JAXB does not come back whole. The locale file base name and the widget context are lost. Anyone who reads widget XML needs the same values the widget had when it was written, so a round trip must keep both.

The existing test builds a widget with code "news" and marshals it. It then checks that the XML contains `<code>news</code>` and `<uiWidget>true</uiWidget>`, and that `getType()` returns "widget". Nothing reads that XML back. The round trip most likely fails because `localeFileBaseName` and `widgetContext` are probably not JAXB-bound. They may be set only through a constructor, have no setter, or be computed in a way the unmarshaller never calls. After unmarshalling they would then be null.

I need to check how those two properties are declared before choosing a fix. I prefer to bind them properly, or to restore them from the unmarshalled code in an after-unmarshal step, so JAXB output stays compatible. Deriving them silently in getters would hide cases where they really differ from the code. XML written before the fix may lack the new elements, so reading it should still work.

The test should unmarshal the exact string just produced and assert "news" and "/news".